The use case that looks up the support user's id hands callers a nullable plain String. The rest of the app works with the typed UserId, so callers have to convert or guess. The use case should give back the support user's id as a UserId, with failures still reported through the result.

Right now invoke() returns whatever repository.getSupportUserId() gives back, typed as Result2<String?, AppError>. If anything throws, the catch block logs the Throwable through logger.log before producing its fallback. The repository call probably no longer lines up with the old String-based signature, so the use case has to rebuild its result rather than pass it straight through. I will fold the repository result and rewrap each side: the left side becomes EitherLeft and the right side becomes EitherRight. The declared type becomes Result2<Any?, UserId>. The wide Any? slot lets both the repository's left value and whatever the catch block emits fit without another mapping layer.

I'm unsure of Result2's parameter order, since the old signature put AppError second and now UserId sits there. I still need to check that this order matches Result2's definition, so a UserId isn't read as an error. Callers that pattern-match on the old String/AppError shape also need updating.

A test should pin down three things: a successful lookup comes out as EitherRight carrying the UserId, a repository failure stays on the left, and a thrown exception is logged and does not escape.